The splash screen's ad-config request and its analytics init are hard to read and easy to break. The network call goes through one-letter calls such as o.s, w, c, j and d, plus a cast to an unclear rxlife type. The channel string is fetched by the bare number 2131755053, and only a comment says it means the channel name. Please rewrite this code to use the named request, lifecycle and resource APIs the rest of the app uses. The request path, the form fields, the channel-based ad switch and the Umeng setup must all behave exactly as before.

Today loadAdConfig builds a form request to "api/queryAdIdByPackage" through o.s and adds one field, packageName, set to "com.obdenex.record.diy." plus the channel string. It parses the reply as AdConfigModel. It ties the stream to the activity with com.rxjava.rxlife.f_2.c(this), casts the result to com.rxjava.rxlife.d_2 and subscribes a DisposableObserver. onNext then switches on the same channel string, for example setting AdConfig.adShowing when the "tecent" field equals "2.8.2" ignoring case. initUmeng passes that channel to UMConfigure.init. Every channel lookup uses getString(2131755053). Nothing is broken at runtime, but nobody can tell what o, w, c or j do. A literal resource id also goes stale as soon as the resource table is regenerated.

I'll switch to the readable forms that FuncSwitchUtils, AbstractLoginActivity and AppUpdateChecker are moving to in the same pass. That means RxHttp.postForm, add, asClass, to(RxLife.to(this)) and subscribe, with the local typed as RxHttpFormParam. The cast disappears, and the channel lookups become R.string.app_channel. FuncSwitchUtils and AppUpdateChecker already read R.string.app_channel, so the resource exists. I still need to check that R resolves in this file and that 2131755053 really is that entry, not some other string. Keeping the number with a better comment would be the smaller edit, but it leaves the stale-id risk in place. Wrapping the old calls in a helper would only hide the unclear names.

Nothing about behaviour should move. A test should pin the exact path and the packageName value, including the prefix and the channel suffix. It should check that the per-channel switch still sets adShowing the same way, and that unlisted channels leave it alone. It should also confirm that the subscription is still disposed when the activity ends, and that Umeng still gets the same channel string. The observer's onError and retry handling stay as they are.